The reflective app-ops check in PermissionManager is hard to read. Its locals have unclear names like object, localClass, arrayOfClass, arrayOfObject1 and m, and the result goes through a manual intValue() call. ToastUtils is getting the same cleanup, so this check should use descriptive names and read the same way. Behaviour must not change: same op, same uid, same package, same fallbacks.

Today the method gets the APP_OPS_SERVICE object and returns the default true if it is null. It then looks up checkOp(int, int, String) on that object's class and calls it with op 24, Binder.getCallingUid() and the package name. The result counts as granted only when the mode equals AppOpsManager.MODE_ALLOWED. Any exception is swallowed, so result stays true. Nothing here is broken. The problem is that the names say nothing about what they hold, which makes this block harder to compare with its twin in ToastUtils. I am renaming to appOpsService, parameterTypes, args, method and mode. I am also inlining getClass() and using an unboxing cast in place of the explicit intValue().

I am keeping this strictly a rename so both call sites can be reviewed side by side. That means the redundant method == null check stays for now, even though getMethod throws rather than returning null. The unboxing cast fails in the same ways as before: a null result throws, and a non-Integer result throws. Both land in the same catch, so the fallback is unchanged. A test should confirm three things still hold: MODE_ALLOWED yields true, any other mode yields false, and a reflection failure leaves the default true.